When someone opens the expiry date picker while an expiry date is already stored, the picker starts on today instead of the stored date. A stored expiry in the past, which lies before the picker's minimum, is kept as it is. The picker should start on a stored future expiry unchanged, and a past one should be moved up to today.

In this branch, millis3 comes from the stored expiryDate when there is one, and otherwise from calendar3's current time. The guard then resets millis3 to now when the stored value is greater than or equal to now. That is the wrong way round. Any future expiry gets pulled back to today, and a past expiry goes through untouched. Yet now is the minimum passed to the picker, so the starting value can fall below the allowed range. The fix is to flip the comparison to strictly less than, so only past values are raised to now. I'll also reword the comment, which says the value is "clamped in the same way" as elsewhere. The earlier clamp it refers to probably needs its own look.

If the stored value equals now exactly, both forms give the same result. When there is no stored expiry, the guard doesn't apply and now is used as before. The trailing argument 4 and the use of now as the minimum stay as they are. A test should cover three cases: a future stored expiry is preselected exactly, a past one becomes the current time, and an absent one uses the current time.